The Convert TAF dialog lists one row per day with a "Result" column, but that column shows bare status codes instead of readable text. Other result tables show their codes as labels such as "Success" or "File Not Found". The Convert TAF table should do the same, because users cannot tell at a glance which days converted and which had no TAF file. The outcome should hold for any table that has a "Result" column, wherever that column stands.

Right now `CellIndependentTable.initColumnSizes` installs the `URLRender` label renderer only when the column at `STATUS_COLUMN` is named "Result". Its own comment says that position is column 3. The Convert TAF table puts "Result" in column 1, so the check fails and the cells fall back to plain rendering of the raw code. The cause is the fixed position, not the renderer, which already maps codes to labels.

I could add a second check just for column 1, or have the Convert TAF code set its own renderer. Both would leave the same trap for the next table that puts "Result" somewhere else. I'd rather scan every column and attach `URLRender` to whichever one is named "Result". That keeps the rule in one place and matches by name, as the comment promises. Tables whose "Result" sits at column 3 keep the same renderer, so nothing changes for them. I still need to look at whether any table has a column named "Result" that isn't a status code. After this it would get the label renderer too.

The test needs to drive the real menu. It writes a TAF file for 01/03/2020 only, converts the range 01/03 to 02/03, and finds the two-row table whose column 1 is "Result". The conversion runs in the background, so the test has to poll until row 0 no longer reads "-1". It then renders column 1 on the EDT and checks that the `JLabel` texts are "Success" and "File Not Found". Checking the rendered label, not the model value, is what catches this bug.